The Robolectric tests for invoice agent search, invoice creation, requisites, template details and invoice receipts still contain debugging output. They print every recorded backend request, rendered view texts and flutter replies to standard output. This clutters test logs and hides real failures. The tests should be quiet, keep the same assertions and rely on them alone.

In SearchInvoiceAgentsTest the flow opens the search fragment, idles, then loops over Backend.requests("/") printing each method and path. Later it prints the recycler's texts through StatementViewTest.texts as "SHOWN", and prints reply[0] as "REPLY" before casting it. None of this output feeds an assertion. The real checks already exist: the agentsearch request list is non-empty, recipient_nceo equals "87654321", and the entity's edrpou and name match. So I drop the three print statements and leave the measure, layout, click and idle calls exactly as they are, because the click on the first view holder depends on them.

The sibling tests get the same cleanup. That leaves some imports unused, such as RecordedRequest, List and StatementViewTest in CreateInvoiceTest, so those need pruning. Files where the types are still used, like TemplateDetailsTest, keep them. In this file RecordedRequest and List remain in use for the agentsearch requests, so their imports stay. Whether StatementViewTest is imported here still needs a look. The print used the fully qualified name, so there is probably nothing to remove. The tests should still pin the query parameter and the agent fields returned to Flutter.